The progress bar's tint uses a colour helper whose name, `a_2.b` in package `c0`, gives no hint of what it does. A reader has to go look it up. The tint should come from the standard, recognisable AndroidX colour lookup so the code is clear and easier to maintain.

Today `setTintColor` takes the indeterminate drawable and applies `colorAccent` to it with a MULTIPLY colour filter. It gets that colour by calling `b(context, R.color.colorAccent)` on a class imported as `c0.a_2`. The name says nothing about what the call does. From how it is called, it probably resolves a colour resource for a context. That is exactly what `ContextCompat.getColor` does. Other parts of the project are making the same move, for example the quality-card click listener, so using it here keeps the code consistent.

I'll change only the import and the one call. The argument order, the resource and `PorterDuff.Mode.MULTIPLY` all stay the same. I'm not changing the tint behaviour. For example, I won't switch from a colour filter to a tint list, so the result should match what the old helper produced. I should still check whether anything else imports `c0.a_2`, and whether it can be dropped once nothing uses it. A test would inflate the progress bar and confirm the indeterminate drawable carries a MULTIPLY filter with the `colorAccent` value.